On the forum post detail page, publishing a comment does not update the comment count on the bottom bar, so the count is out of step with the comments the server holds. After a comment is published the bar should show the new total. After a comment is deleted it should show one fewer. Reopening the post should show the server's count and the remaining comments.

In `scrollToCommentItem`, after `commentViewModel.addComment` inserts the published comment, the code calls `updateBottomBarItem(commentWrapper.commentDto.id.orEmpty(), true, 0)`. That first argument is the new comment's own id. The bottom bar belongs to the post, so the update probably looks for the post's id, finds no match and leaves the count as it was. The wrapper already has `tid`, which is probably the post (thread) id. I'll pass `commentWrapper.tid` and keep the other arguments. I'd rather not add a separate count path, because `updateBottomBarItem` should already handle the bar. It still needs a look to confirm that `tid` is always set for freshly published comments, because an empty id would fail silently in the same way.

In `ForumTest`, I'll get hold of `bar` earlier. Once the new comment appears in the list, the test waits for the comment count view to read "3". After the delete is confirmed, it waits for "2". Then it builds a second `ForumPostDetailListActivity` from the same intent and waits for its bar to read "2" and for "Night mode" to be listed. That shows the fresh load comes from the server and not from local state. It then asserts that the deleted text is absent from the reopened list.